The banner ad code is hard to follow because the ad library's listener interface and its methods have meaningless names (d_2, a(), b()), and BannerView uses a() both to start loading and to tear down. Readable, self-describing names are wanted so the callbacks' roles are obvious.

Right now NavigationBannerListener implements com.inappertising.ads.views.d_2. In a() it makes bannerLayout visible, and b() does nothing. Reading the code alone, nothing says that a() means the ad has loaded or that b() means loading failed, and the doc comment just repeats the opaque names. BannerView is just as confusing: a(params) starts loading, while the no-argument a() is called from onDestroy. I am renaming at the library level: the interface becomes BannerListener with onAdLoaded and onAdFailed, and BannerView gets loadAd and destroy. A comment only in each listener would not fix the calls in Screen and Navigation.

The renamed interface and BannerView methods need matching declarations in the library, and every implementer and caller has to move with them. That means BannerLoadListener, plus initBanner and onDestroy in both Screen and Navigation. Behaviour has to stay exactly the same: only a successful load shows bannerLayout, and a failure leaves it as laid out. A test should pin that visibility rule down, and should also check that destroy still runs when bannerView is non-null.